RequestListener does not work as a Firebase value listener. Its two callbacks carry short, unclear names, so Firebase never calls them when data arrives or a request is cancelled, and the Rx chain inside goes through unclear helper types. Snapshot changes should reach the caller's onNext on the caller's scheduler, and cancellations should still reach onError, using the standard Firebase and RxJava APIs.

RequestListener is declared as a ValueEventListener, but its overrides are named b and a rather than onDataChange and onCancelled. Against the real Firebase interface those @Override annotations cannot match, so the class does not meet the listener contract. The body of b wraps a SnapshotCallable in sg.b_2, then calls x with ah.a_2.b, p with the caller's scheduler, and v with the next and error consumers. Those names are unclear. Going by the argument shapes, they are probably subscribeOn, observeOn and the four-argument subscribe. Sibling code in LoginFragment, UploadResultHandler and ChatPager is moving to Observable.create, Schedulers, PublishSubject and publish, so I'm doing the same here instead of keeping the wrappers. I'll rename the callbacks to onDataChange and onCancelled. I'll build the stream with Observable.create(callable), subscribe on Schedulers.io() as in LoginFragment, observe on the passed scheduler, and keep the same four subscribe arguments.

The comment inside b says the conversion runs on the computation scheduler, while I'm picking io. The comment and the scheduler choice need a look so they agree. SnapshotCallable must also fit what Observable.create accepts, and that needs checking. onCancelled keeps its behaviour: it reports the same SecurityException whatever the cause. A test should check that a snapshot reaches onNext on the supplied scheduler, that converter errors reach onError, and that a cancellation calls onError with a SecurityException whose message is "Request cancelled exception".